The house map screen crashes when a nearby POI search comes back with no result object, for example on a network failure. It also loses the map's state when the activity is recreated, because the ordinary single-argument save-state callback never passes that state to the map view. Both should be fixed.

Right now state saving is only overridden in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The comment there says it is for map lifecycle management. Android probably only calls that overload when the activity opts into persistable state, so in the usual case find_map never gets onSaveInstanceState. I'll override the plain onSaveInstanceState(Bundle) and have it call super and then find_map.onSaveInstanceState(outState). I'm keeping the existing overload as it is. The map SDK requires this call alongside onCreate/onResume/onPause/onDestroy.

In the POI search callback, the switch picks a marker descriptor by category such as "休闲". Then poiResult.getPois() runs with no check, so a null result throws a NullPointerException. I'll return early when poiResult is null, right after the switch. That is the narrowest fix and leaves the marker loop alone. I haven't checked whether getPois() itself can return null; that still needs a look. A test should feed a null result and confirm nothing crashes and no markers are added.